Copying into a scorecard currently fails when the source container is not a scorecard, for example a project. The copy code assumes the source is always a scorecard, and it breaks as soon as it casts the source. The comments already say sources can be scorecards or projects, so copying elements from a project into a scorecard should work. Scorecard-specific data should be carried over only when the source really is a scorecard.

Right now extendedCopy casts `from` straight to Scorecard. It reads the project id and scorecard id from it into copyparm, copies elements through _eop.copyForContainer, then calls _dop.copyForScorecard and records a scorecard mapping. A project source therefore fails with a ClassCastException on the first line, before any elements get copied. The comment "source and destination can be scorecards or projects" shows this case is expected. I'll make the source cast conditional and keep `to` as a Scorecard cast.

When the source is not a scorecard, I'll treat `from` as the project itself and use `from.getId()` as the current project id. That is probably correct for projects, but other LabeledEntity kinds may reach this method, which still needs a look. In that case I won't set the current scorecard id. The element copy reads it, so whatever copyparm already holds will stand, and that deserves checking. The element copy and the attribute-key mapping run in both cases. copyForScorecard and the scorecard mapping entry run only for a real scorecard source, since there is nothing to map otherwise.

A test should copy from a project into a scorecard and assert that elements arrive without error and no scorecard mapping is added. It should also confirm that copying scorecard to scorecard behaves as before.